The app-start tests cover only the happy first launch and the back key on the home ad. Several startup paths have no coverage. A right swipe on the ad page should also lead home. When the device is offline, the splash offers the system settings, and the consent flow should still run once the user comes back online. A newer server version should be offered without the main screen opening behind the dialog. A lowest version above ours should block the user entirely. Tests for these paths are wanted so regressions in startup behaviour get caught.

Today `firstLaunch` builds a `SplashActivity` and waits until `ShadowDialog.getLatestDialog()` is showing. It then clicks `btn_continue`, jumps the welcome `ViewPager` to its last page, taps `welcomebtn`, and returns the started `DrabeTroActivity` intent. Everything is bound to a splash it creates itself under default conditions. So I cannot reuse the consent-and-welcome walk on a splash that was built offline, or one pointed at a server with different version data.

I split out `agreeAndPassWelcome(splash, shots)`, and `firstLaunch` becomes a thin wrapper over it. The consent wait has to get stricter. Once network and update alerts exist, the latest dialog may be one of those and not the consent dialog, so I also require `btn_continue` to be found in it. While I am in there, I assert that the enter button is not shown before paging to the end. It is cheap, and it pins that entry is only possible from the last welcome page.

For the offline path, I save the current `NetworkInfo`, set the active network to null, and build the splash. I wait for an `AlertDialog`, click its positive button, and idle the main looper. I expect a started-for-result intent whose action is `Settings.ACTION_SETTINGS`. The order matters here. I restore connectivity before delivering `RESULT_CANCELED`, because the splash probably re-checks the network in its result handler and would otherwise just show the dialog again. After that the normal consent walk must work, reach the main screen, and leave `AppUtils.getDefaultPreference` at "agreed".

The version checks need different server data. The server startup lives inline in the base class `@Before`, so I pull it into `startServer(Path)` and `pointAppAt(host)`. `pointAppAt` sets `api.host` and calls `initApiClient`. A test can then start its own server from a temp copy of data.json, with the `"version": "6.0.0"` and `"lowestid": "1.0.0"` strings replaced. Mutating the shared server's file instead would leak into other tests. Parameterising the stub server is a larger change than string replacement needs. The replacement does depend on those exact spacings in the stub file, which is worth keeping in mind. The `@Before` calls `pointAppAt(host)` every time, so the next test is back on the shared server anyway. I still stop each extra server once the test is done with it.

Several alerts can appear, so `awaitAlert` matches the exact message text through `ShadowAlertDialog`. In the offer case ("6.1.0" with lowest "1.0.0"), the main screen must not have started while the dialog is up. `mainScreenStarted` drains the application's started-activity queue looking for `DrabeTroActivity`. Pressing the negative button should then continue to the main screen. In the holding case ("7.0.0" with lowest "7.0.0"), the back key must not dismiss the dialog, the splash must be finishing, and no main screen may start. Because the helper consumes the queue, I call it only where draining it does no harm.

Finally, in the ad test I build a second `DrabeTroLinkHomeAd` with the same intent. I dispatch down, move and up events on its web view, moving rightward at x 50, 200 and 350. I expect `DrabeTroActivity` to start and the ad activity to be finishing.